The address and phone sections of PatientProfileFragment still cast each findViewById result to AppCompatTextView. The same redundant-cast pattern appears across the app's activities, fragments and adapters. Since the support library, findViewById is generic and infers the view type from the assignment, so these casts are noise and draw lint's redundant-cast warnings. The cleanup should drop them throughout and leave every screen behaving exactly as it does today.

In PatientProfileFragment the address and phone loops work the same way. Each one inflates address_profile_item with a null parent, then looks up line1, line2, cityTv and countryTv, casting each to AppCompatTextView before setting its text from the JSON object. Against the generic findViewById signature, the declared variable type already drives inference, so the explicit cast is redundant. Removing it changes nothing at runtime: if a layout held some other view type under one of those ids, the ClassCastException would still happen at the same assignment, only as an implicit checkcast. The null-parent inflation and the optString calls stay as they are. This is purely a readability and warning cleanup.

I am not adding a view-binding layer or a helper to wrap lookups, because that would change how every screen gets its views. The smallest consistent fix is to drop the cast wherever the target is a declared variable or field of the concrete type. I am applying it across the other classes with the same pattern, such as Tab, TestDetailActivity, TabTest, DoctorTabPatient, PatientLoginMainActivity and ExpandableListAdapter2, and probably more beyond those. I need to check each site, because casts used inline on the call result, with no typed assignment, cannot be dropped. Those must keep the cast or gain a type argument. The main thing to verify is that the project builds cleanly, and then that these screens still show the address and phone rows.